Each time the user long-presses a link to enter selection mode, another observer gets attached to the selected-link data. After a few long presses the selection count and the menu update several times per change. That wastes work and risks the observers disagreeing. Selection mode should have one active observer no matter how often it is entered.

In LinkLongClickListener, a long click sets up the selection menu. It wires the cancel, select-all and share-all buttons. It also calls observe on fragment.viewModel.selectedLink with the activity as LifecycleOwner and a new LinkCountObserver. The activity stays alive across many long presses, so the earlier observers are never cleared. Each later long press adds another LinkCountObserver, and every change to selectedLink fans out to all of them. The button listeners are simply replaced, so only the observer piles up.

The fix is to call removeObservers on selectedLink for the same LifecycleOwner just before observing again. I could instead keep a single observer instance and guard against re-registering, but that needs state held on the fragment. Removing first is simpler and keeps the setup idempotent. It does clear every observer this activity has on selectedLink, so I need to check that nothing else relies on one. The same pattern in SelectionLongClickListener needs the same treatment. A test should long-press repeatedly and confirm selectedLink has exactly one observer for the activity.